The main screen's view model, and several other view models, keep their state in a lifecycle holder type named `o` from the androidx.lifecycle package and read and write it through methods named `m` and `d`. Those names are not part of the lifecycle API that we write against, so the code is hard to read and review and is probably fragile against library updates. Make these view models use the standard mutable LiveData API with its ordinary value getters and setters. Keep initial values, notification order and what observers see unchanged.

MainViewModel holds its page selection, orientation, bottom-nav visibility, previous, current and account streams, and a boolean flag in fields of type `o<...>`. Each field except accountLive is exposed to observers through a read-only LiveData reference. The constructor seeds every holder with `m(...)`: page LIVE, orientation PORTRAIT, bottom nav SHOW_BOTTOM, three placeholder subclasses for the streams, and false for the flag. Reads go through `d()`. For example, setPageSelection compares the incoming page with `pageSelection2.d()` so it can skip a redundant write, and getPageSelection returns `pageSelectionLiveData.d()`.

The cause is simply that the holder type and its accessors have unclear names. A reader has to infer that `m` writes and `d` reads, and the exposed fields are already typed as LiveData. The natural target is MutableLiveData with setValue and getValue. I am choosing setValue over postValue on purpose. The stream-loading callback writes previousLive from `currentLive.getValue()` and then writes currentLive, and the comment there says previousLive must be set first so currentLive observers can read the stream it replaced. setValue dispatches synchronously, so that ordering holds. postValue would defer delivery and weaken that guarantee. The constructor seeding also needs setValue so observers never receive null before the first load.

One edge case is threading. setValue must run on the main thread. The constructor and the setters are probably called from the UI, but I need to check which thread the liveRepository response callback runs on before I trust setValue there. If it does not run on the main thread, the call site needs attention rather than a blind switch to postValue, because that would break the ordering described above. The other branches keep their meaning. A null or empty list writes EmptyListPlaceholder and leaves previousLive alone. A null first entry or an unrecognised status writes NoLiveFoundPlaceholder without shifting the old value. CREATED, STREAMING, FINISHED and CANCELED each shift current into previous and then set the new stream. The `isSameStream` call in the CREATED branch discards its result. I am leaving that alone because it is outside this task.

Only types, the import, and accessor names change. Fields stay private, the exposed LiveData references still point at the same holders, and setBottomNavVisibility, setOrientation and setFlag still write unconditionally.

The same treatment has to reach the other view models. LiveActivityViewModel needs it for orientation, the activity list, the calculating state, the info card and streaming info. AccountViewModel needs it for loading, status, user info, merchant, and pending and result items, and its static getLoadingStateData accessor also returns the holder type. That rename goes together with replacing the activity type with LiveActivity, which touches LiveActivityViewModel's list types and LiveSettingViewModel's formatActivityTicker and running-activity loop. I should search the whole project for any remaining `androidx.lifecycle.o` import or `.m(`/`.d()` use on these holders, so nothing is left half converted.

A test, probably using an instant task executor so setValue works off a looper, should pin down several things. It should check each initial value, including the placeholder subclasses by type. It should check that setPageSelection with the current page does not notify observers again. It should check that a STREAMING response moves the old current into previousLive before currentLive changes, as seen from a currentLive observer. It should check that an empty list yields EmptyListPlaceholder with previousLive untouched, and that an unknown status or null first entry yields NoLiveFoundPlaceholder.